The channel row binder loads its thumbnails through an image-loader class called `f_2` and calls it as `a().a(url, view)`. The name tells a reader nothing. Channel rows and their video rows should load images through the image library's normal public API, the same way the other row binders and fragments now do. That way the code can be read and maintained without guessing what `f_2` does.

ChannelItemBinder sets two images through `f_2.a().a(url, imageView)`. One is the channel's own thumbnail from `channel.getImageUrl()`. The other is each video thumbnail in the rebuilt rows, from `video.getImageUrl()`. Neither `f_2` nor `a` says what it is. The same calls in TopItemBinder, RecommendAdapter and CategoryFragment are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. Keeping this binder on the unclear name would leave it the odd one out, and it would stop compiling if that name goes away.

The fix is a direct swap. Each call becomes `ImageLoader.getInstance().displayImage(url, imageView)`, and the import changes to `com.nostra13.universalimageloader.core.ImageLoader`. These call sites pass no explicit size, so I don't need the `ImageSize` wrapper that RecommendAdapter uses. The surrounding logic stays as it is: the `getVideoListSize() > 1` guard and the `i + j` indexing. A test should check that the channel thumbnail and every video thumbnail in the channel row still get their URL loaded into the right view.